The splash screen can open MainActivity twice. The image load can report both that it started and that it failed, and each report triggers navigation, so two main screens stack up. The splash should lead to MainActivity only once.

Today toNewPage in SplashActivity starts a new thread that sleeps one second off the main thread and then opens MainActivity. Nothing stops it from running more than once. The image load can report both its start and its failure, and probably both callbacks call toNewPage, so two threads start and two MainActivity launches follow. The existing doc comment says only that the sleep runs off the main thread and that an interrupted thread skips navigation. It says nothing about repeat calls.

The fix is a boolean field, mToNewPage, that is checked and set at the top of toNewPage, so only the first call starts the thread. I could instead guard inside the callbacks, but a guard at the single entry point covers every caller. The callbacks probably all run on the main thread, so a plain field is probably enough without synchronization. That is still worth a look. One edge case stays as documented: if the first thread is interrupted, a later call will not retry. The doc comment needs to mention the first-call rule. A test should fire both the start and the failure callbacks and assert that exactly one MainActivity start follows the sleep.